In the patient plan check-items screen, the response handler stores whether a check item is finished in a local named `success`. That name reads like "the request succeeded". It misleads anyone changing the branch that opens either the result screen or the detail screen. The flag should say what it actually means, with behaviour unchanged.

Right now the handler parses the response, takes its "data" object, and reads "isCheckItemFinish" into a boolean called `success`. It defaults to false. A parse error, a missing "data" object or a null Boolean that fails to unbox all throw, and the catch swallows them, so the flag stays false. When the flag is true the code builds an intent for BloodNormalActivity with ids from the response. Otherwise it opens the detail screen by action name using the item's checkItemId. The only problem is the name. `success` suggests the HTTP call worked, not that the item is finished.

I'm renaming the local to `isCheckItemFinish` to match the JSON key. I'll also update the comment that says the flag "leaves success false". Keeping the comment accurate matters because it documents the fallback. I'm not restructuring the try/catch. The intent is a rename only, with identical control flow, so nothing outside this method needs changing. A test should still pin both branches: finished → result screen, and unfinished or malformed → detail screen.